When a user trims a video before compressing it, the cut points are wrong. Start and end times are chosen in milliseconds, but the compressor drops the fractional seconds. A clip set to start at 1.5 s starts at 1 s, and an end of 9.999 s becomes 9 s. The output can therefore hold up to almost a second of unwanted footage at the start and lose almost a second at the end. Trims should keep millisecond precision. The compressor should also follow the shared converter contract and the renamed params and result fields that the rest of the conversion code now uses.

Right now the command builder in `SingleVideoCompressor` turns the trim bounds into FFmpeg `-ss` and `-to` arguments with integer division by 1000. The comments beside that code even say so: 1500 ms becomes "1" and 9999 ms becomes "9". `-ss` is only added when the start is positive. `-to` is only added when the end is positive and strictly after the start. The UI works in milliseconds, so any sub-second trim gets floored. In the worst case the clip starts almost a second early and ends almost a second early.

The cause is plain integer arithmetic on the millisecond values. FFmpeg accepts fractional seconds for both options, so the simplest fix is to divide by 1000.0 and pass the Double's string form. I prefer this over a formatted string such as a fixed number of decimals through `String.format`. Plain `toString()` on a Double does not depend on the locale, so a device set to a comma-decimal locale cannot produce "1,5", which FFmpeg would reject. It also gives "1.5" and "9.999" directly. A whole second comes out as "1.0", which FFmpeg reads fine. Another option is to pass milliseconds with an "ms" suffix, but the seconds form keeps the existing comments and the argument shape easy to read. The two conditions that guard `-ss` and `-to` stay exactly as they are.

At the same time I am moving this class onto the shared converter contract as the base class now defines it. The overridden entry point becomes `convert`. The params fields take their clearer names: the input URI and duration, the output folder and file name, start and end times, the encoder type, the target bitrate, the target width and height, and a nullable audio codec. The FFmpeg result is read through boolean properties for success and cancellation and a nullable stack-trace property, in place of the old accessor methods. The behaviour around these does not change. The sandbox output still gets copied to the media store only when the file is non-empty. Bitrate still becomes kbit/s through integer division. Scaling still needs both dimensions to be positive. AAC audio is still copied and not re-encoded.

Edge cases for the new formatting: a start of 0 still skips `-ss`. An end equal to or before the start still skips `-to`. Double's string form only switches to scientific notation at about 10^7 seconds, which no realistic clip reaches. The smallest positive millisecond value renders as "0.001", which is still a plain decimal. I am assuming the times are whole milliseconds held as a Long or Int. That needs a quick check on the params class, because a floating type would change what `/ 1000.0` yields.

This cannot land alone. The base converter's abstract method, the params parcelable, and the executor's result type all have to carry the new names. Every other converter subclass and every caller that invokes the old `compress` or reads the old field names has to be updated in the same step, or the build breaks. I still need to search the project for the old names on both the params and the result.

A test of the argument builder should pin down the following. A 1500 ms start produces "-ss" followed by "1.5". A 9999 ms end produces "-to" followed by "9.999". A zero start leaves out `-ss`. An end that is not after the start leaves out `-to`. The arguments should also be checked under a comma-decimal default locale to confirm that a dot is still used. A separate case with a mocked executor result should confirm the three paths: success, cancelled (which yields the "Compress cancelled" error), and failure with a null stack trace (which falls back to "Unknown error").